Apps the user has hidden through the hide-apps setting still appear in the app drawer. A hidden app should stay out of the drawer, and it should come back the next time the drawer opens once it is unhidden, without needing a restart.

Right now, in the Launcher method that shows the apps view, `mAppsView.setApps` is called only inside the block that first sets up the apps view. It receives a copy of `mModel.mBgAllAppsList.data` with nothing filtered out. So the drawer's list is fixed the first time it is built, and the hide preference is never checked. I move the `setApps` call outside that block so it runs every time the drawer is shown. Before the call, I drop any app whose package is in `SettingsProvider.getHideAppsPkg`, a string of package names joined by ';'. The model itself is left alone, so unhiding needs no reload. Apps with a null `componentName` stay in the list. An empty preference splits into a single empty string, which matches no real package.

The test hides "com.example.camera" and reopens the drawer through `onBackPressed` and `showAppsView`. It checks that the list shows Browser and Mail. Then it clears the preference, reopens the drawer, and expects Camera to be back. That covers both directions, and it confirms the list is rebuilt on every open.